The image stitcher leaks memory on every successful stitch. The scaled bitmap copies it makes for vertical and horizontal layouts are only recycled when something fails. After a normal stitch they stay allocated. Repeated stitching of large images can then run out of memory. Intermediate copies should be freed whether the stitch succeeds or fails.

In both the vertical and horizontal branches, the code wraps the work on the scaled bitmaps in a try. Its cleanup recycles every entry of `scaled` whose `scaledIsOriginal` flag is false, and that cleanup sits in a `catch (e: Exception)` that rethrows. On the happy path the cleanup never runs: the method returns a `StitchResult` and the scaled copies are left for the GC, which handles native bitmap memory poorly. Also, an `OutOfMemoryError` is not an `Exception`, so it would skip that catch too. The nearby comment only claims a finally recycles the rotated copies, and says nothing of the scaled ones.

Changing the catch to a finally fixes both branches and drops the rethrow. The `isRecycled` check still guards against double recycling. The originals must never be touched, which the flag handles. I'll also adjust the comment. A test should check that scaled non-original bitmaps are recycled after a successful stitch, that the returned result bitmap and the input bitmaps are not recycled, and that cleanup still happens when creation fails.